The withdrawal tests can only fetch the one seeded demo account. New cases need an account whose YFG is not yet opened, and an older user (born 1955) who has used up channel 1000's month. Tests should be able to log in as these accounts and fetch them by phone number.

Right now seedUser() always looks up SEED_PHONE in the stub server's state with userByPhone. The reworked YFG test needs a different account. It logs in as an account that has not opened YFG, opens channel 4000, and submits an amount above that channel's monthly limit. Then it checks yfengongStatus, yfgVerified and yfgSigned on that account, and the pay channel of its withdrawal. freshUser builds a new account through withdrawable, which is probably not the same as a seeded one with its own history. So I give seedUser a phone parameter that defaults to SEED_PHONE. Existing callers keep working unchanged.

I also name the seeded phones as constants, YFG_UNOPENED and ELDER, so that login and seedUser share a single value. The seeding of these accounts in the stub server still needs a check that it matches these numbers and that description. The !! fails loudly if a phone is not seeded. A test should pin down that seedUser(YFG_UNOPENED) returns the account that login uses.